The Yandex ad adapter no longer fits the shared adapter base class after that class was reworked. The base now asks each adapter for its SDK's version under a new method name and expects its named invokers as a different handler type. The Yandex adapter still overrides the old names, so it does not build, and the SDK cannot use the Yandex integration. The adapter should report its SDK version through the base class's version method, which also sets its class prefix. It should also supply its invokers in the form the base now expects, with every call behaving as before.

Today `YandexAdBridge` overrides `getLibraryVersion()` and `createMethods()`. The second returns a map from names to `AdapterBase.Invoker` objects, and each one casts its arguments out of the list and forwards to a static relay such as `relayAdUnitId`, `relayRewardAmount` or `relayBannerAdEventListener`. The base class no longer declares those hooks. It now has an abstract `getSdkVersion()`, an abstract `createInvokers()` that returns a map of `AdapterBase.EventHandler`, and a final `invoke(name, args, context)`. On the first call, `invoke` builds that map inside a synchronized block, then looks up the handler by name and returns null when no handler has that name. Because the old overrides point at nothing, the `@Override` annotations fail and the abstract methods stay unimplemented.

For the version, I could rename `getLibraryVersion()` to `getSdkVersion()`, but I would rather not touch its body. It steps `flowSeed` and `flowIndex` in a way whose purpose is unclear to me, and other code may still call `getLibraryVersion()` by name. So I keep that method public and unchanged and drop only its `@Override`. I then add a small `getSdkVersion()` override that returns `getLibraryVersion()`. The base's `getClassPrefix()` defaults to `getSdkVersion()`, so class-name resolution for this adapter keeps following the same version string as before, unless some other code overrides the prefix. That needs a look.

For the invokers, the change is mechanical. I rename `createMethods` to `createInvokers`, change the declared map type, and make each anonymous class implement `AdapterBase.EventHandler` instead of `AdapterBase.Invoker`. The handler interface keeps the same `invoke(List<Object>, CallContext)` shape, so the bodies stay as they are: the same casts from `list.get(0)` and `list.get(1)`, the same relay targets, and `null` returned for the void listener relays such as `relayVideoEventListener`, `relayRewardedListener` and `relayInterstitialListener`. I leave the map keys exactly as they are, built through `decodeShifted` and `decodeTable` with their current arguments, so lookups by name still hit the same entries.

There are a few edge cases. The base now builds the map lazily and only once, so `createInvokers()` must not rely on state that changes after first use; the current bodies only register handlers, so that holds. A name with no handler now gives null from `invoke`, not an error, so callers that expected a failure should be checked. The casts inside the handlers still throw if a script passes the wrong types, which is the same as before.

Other adapters that extend `AdapterBase` probably need the same two renames and the handler type change, and anything that called `createMethods()` or referred to `AdapterBase.Invoker` directly will need updating. I'll search the project for those names before I finish, so the build does not break somewhere else.

A test should check that `getSdkVersion()` returns the same value as `getLibraryVersion()` and that `getClassPrefix()` matches it. It should also call `invoke` with a few of the registered names and check that the right relay's result comes back, that void relays return null, and that an unknown name returns null without throwing. A last check that two calls reuse the same map would cover the lazy, one-time construction.